Three problems in the Java backend need fixing, each pinned by a test.

First, when a variant sort such as Exp is declared a root, a position's text and its generated Java code should name the variant root, such as Exp and Calc.ExpAt, not the alternative the root term happens to be.

Second, when Name* occurs in a spec that imports Name, it should resolve to Name's own list sort, not to a duplicate.

Third, a variant that is its own alternative should end in the Java compiler's "cyclic inheritance" error rather than hanging or overflowing the generator.

Today `LanrabexPosImpl.toString` writes "@" followed by the `sortName()` of the root term. `toJavaCode` writes the spec name, then `root.sortName()`, then the term. For a tuple root that is fine. For a root declared on a variant like Exp, the root term is a Neg, so the text names Neg and not Exp. The Java code then calls a factory that probably does not exist under that name. `freshRootPosition` already finds the right factory: it scans the spec class for a static one-argument method whose parameter accepts the term and whose return type fits the root class. I will move that lookup into a private method returning the `Method`. Then `toString` can take the parameter type's simple name and `toJavaCode` the method name, and all three agree. In the test, a `preOrder` child of `ExpAt(Neg(Num 1))` should read "Num( 1 )@Exp.0", and its code should be "Calc.ExpAt( Calc.Neg( Calc.Num( 1 ) ) ).get(0)".

For implicit lists, `JavaSortStructure` calls `addImplicitLists` in spec order, with the importing spec first. So Ext probably creates its own NameList before Base's is registered. Running the loop in reverse lets imported specs claim their list sorts first. To pin this down I am adding Path(Name* names) to Base and Route(Path via, Name* names) to Ext. The test then checks that `ext.terms.Route.names()` returns `base.terms.NameList`. Route also gets an At root.

For the cycle V = A | W, W = V, both `isSubSortOf` and `superSortsRecursive` recurse without sharing a visited set. `superSortsRecursive` builds a fresh set on each call, so V and W call each other forever. I will thread one accumulating set through the recursion, and reduce `isSubSortOf` to equality or membership in that closure. The generator then finishes and writes the classes, and javac reports "cyclic inheritance". The test expects that failure. It runs after the `dest.list()` count check, so the count is unaffected.

A related runtime edge remains. `front`, `back`, `sublist` and `setAdd` copy with `Arrays.copyOf` or `Arrays.copyOfRange`, which keep the runtime component type. A list made from an array of one alternative then cannot accept another alternative. Copying through `createArray` fixes that; it is covered in the Lanrabex tests.